The family device list fragment calls several small helpers for showing and hiding views, resolving theme colours and tinting the status bar. Each duplicates something the shared utility layer already provides. Other screens (the scene pager, personal centre, lighting sort and network check screens) are moving to the common helpers at the same time. This fragment should do the same, so there is one place that owns status-bar and view-visibility behaviour. The visible result must not change: the same colours, icon contrast and tip visibility as today.

This fragment currently uses ViewUtils2.show/hide to toggle updateLayout in onTipStateChanged and networkTipView in onNetworkStatusChange. In applyLightStatusBar and applyDarkStatusBar it resolves the theme colour with ColorResources.getColor, using ty_theme_color_b2 and ty_theme_color_b1 respectively. It asks TyTheme.INSTANCE.isDarkColor whether the colour is dark, then calls StatusBarUtil.setStatusBarColor with the activity, the colour, true, and the inverse of isDarkColor. None of these helpers add anything the shared layer lacks. Keeping them means status-bar logic lives in several places that can drift apart.

The replacements are direct. ViewUtils from com.calverex.smart.utils supplies show and hide. ContextCompat.getColor resolves a colour resource against the context. CommonUtil.setStatusBarColor takes the same four arguments. The sibling screens already use that same call, for example SceneViewPagerFragment and PersonalCenterFragment. Using CommonUtil here keeps this fragment consistent with them. It is better than picking another status-bar helper the codebase also offers: one of the other screens moves to ThingBarUtils, but it uses a two-argument form with no icon-contrast flag, so it would not fit these call sites. I swap imports and call sites only. The calls to isDarkColor, the true flag and the negated dark flag stay exactly as they are, so the light/dark icon decision is unchanged.

The main risk is a difference in semantics between the old and new helpers. I have not confirmed that ColorResources.getColor matches ContextCompat.getColor in every case. If the old helper did theme-aware resolution or applied a fallback, the B1/B2 colours could come out differently, so that needs a look. Likewise, StatusBarUtil's boolean parameters should mean the same as CommonUtil's. Most importantly, the last one must still mean "use dark icons"; otherwise the negation would invert icon contrast. ViewUtils.show/hide should toggle visibility the same way ViewUtils2 did, probably VISIBLE and GONE, and handle the views the same way. Once no call sites remain, the old imports go, and the unused helpers can probably be deleted elsewhere.

A test should cover a light B2 colour and a dark B1 colour. For each, it should check that the status bar gets that colour and the matching icon-contrast flag. It should also check that updateLayout shows and hides as hasTip toggles. Finally, it should check that networkTipView is hidden when connected and shown when disconnected.